Several test classes each hand-roll the same prepare, bind and execute code to set up database rows with parameters. DashBeanTest even keeps its own private helper for it. This duplication makes the setup code noisy and easy to get subtly wrong. Test setup should share one way to run parameterised SQL against the test connection.

In VersaoBeanTest, the bean(codigo) helper prepares an update of the 'versao' row in parametro, binds the code with setString and executes it. DashBeanTest does the same work through a private insere method that loops over varargs with setObject. DbaBeanTest binds three longs by hand for its syssessions insert. Each copy needs its own PreparedStatement import. The logic already exists in insere, so I am moving it up into ContextoTeste as a static executa(Connection, String, Object...). The test classes already lean on ContextoTeste, which makes it a better home than a new utility class or a copy in each test.

For VersaoBeanTest the call becomes a one-liner and the PreparedStatement import goes away. Switching from setString to setObject with a String should bind the same way. The existing assertEquals on getVersaoAtual still checks that the update really happened. The statement is still never closed, the same as before. That is probably fine for short-lived test connections.